The order bar test does not check the clear button cleanly. It clears only after a dish has been appended. It then waits on a fixed pause and a separate settle step. Its final assertion carries a debugging dump of every dish's name and status. The wanted test checks that clearing drops only the unsent dish and keeps the sent one. It also checks that an appended dish both reaches the back office and shows in the order bar's total. The checks should not depend on how the append and the clear affect each other.

Today the scenario seats a table, sends 可乐, then taps 柠檬茶 and presses the append key. It waits until the back office holds two dishes and the order has no pending food. Only then does it tap 麻婆豆腐 and press btn_order_control_clear. After that it idles, waits for 麻婆豆腐 to leave the detail list and calls settle. It builds a string of every OrderFoodModel's name and status and asserts that 柠檬茶 is still shown, with that string as the message. That dump, with an inline fully qualified type, reads like leftover investigation. The clear check probably depends on the appended dish's state having settled in the detail list.

I'd rather take the clear step on its own, right after the first send. I tap 麻婆豆腐 and press clear. Then I wait in a loop that idles on each pass until the dish is gone, instead of one fixed idle before the wait. Finally I assert that 可乐, the sent dish, is still shown. Now the clear is tested against one plainly sent dish, and the append comes afterward on a clean order. Patching the old ordering with more pauses would hide the interaction rather than remove it.

For the append, the existing waits on the server's dish count and on hasPendingFood stay. I add a check that view_place_order_order_control shows 18.00, so the bar's total reflects the appended dish and not only the server. The class comment needs reordering to match: clear first, then append, then the back-to-tables save prompt and the menu button. The later part of the test still taps 麻婆豆腐 as an unsent dish. That should still work, since the earlier one was cleared.